Once the album-art loader has looked up which album a track belongs to, it keeps that audio-to-album mapping. When the app sends its broadcast to clear the album-art loader's cached data, the loader should forget these album ids. Otherwise it may show stale or wrong cover art after the media library changes. Nothing checks this today. We want a test showing that the clear broadcast empties the loader's cached album ids, so the behaviour can't quietly break.

AlbumartLoader keeps a LongSparseArray of album ids, mAlbumIds, keyed by audio id. It fills this array when processAlbumartQuery handles a query built by makeQueryArgs with URI_TYPE.AUDIO. A receiver listens for CLEAR_ALBUMART_LOADER_CACHED_DATA and is registered through registerClearCachedDataReceiver. I still need to look at what that receiver actually clears. The test should go in ReceiversTest next to the other broadcast tests. It uses HomeScreen.device() for a device that has tracks, takes the first track from CursorUtils.getAllTrackList, and builds an AUDIO query for it. It then calls the private processAlbumartQuery directly through ReflectionHelpers, passing the query as an Object parameter. I call it directly instead of going through the worker thread so the lookup happens synchronously and without decoding any bitmaps. After that call the test asserts that mAlbumIds holds exactly one entry.

Next the test sends the broadcast, lets delivery finish with Host.settle(), and asserts the size is 0. One edge case matters here. The test holds the array instance it read before the broadcast. So it passes only if the receiver empties that same array in place. If the receiver assigned a fresh array to the field, the test would still see one entry. That is intended: other code may hold the same instance, and clearing in place is what should happen. The test needs imports for LongSparseArray, AlbumartLoader, AlbumartWorker, CursorUtils and Robolectric's ReflectionHelpers with ClassParameter.